VpnManager still calls library helpers through short, unclear names: f.m.g_2.a builds the server list, and b.n.a.a_2.a(...).a(...) sends each connection-status broadcast. Nobody can tell from the names what these do. That makes the connection-state code hard to review, and a library update could silently break it. The wanted outcome is that the server list and all four status broadcasts (connected, disconnected, connect failed, connect canceled) go through the libraries' real public APIs, with the same behaviour as today. Other classes that use the same unclear helpers should be brought in line as well.

VpnManager holds process-wide static state: the connection state, the selected and active indices, and an immutable list of ServerInfo entries taken from ServerCatalog. Today that list comes from f.m.g_2.a(new ServerInfo[]{...}). Each of onConnected, onDisconnected, onConnectFailed and onConnectCanceled does two things. It sets state, then builds an Intent with action "com.jalnorex.freefastvpn.BROADCAST" and a STATUS extra taken from the matching ConnectionStatus code. It sends that intent through b.n.a.a_2.a(quickVpnService).a(intent). The call shape, a static accessor taking a Context and then a method taking an Intent, is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). The list builder that takes an array is probably Kotlin's CollectionsKt.listOf.

My plan is to call those APIs by their real names and import androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.collections.CollectionsKt. One alternative is to leave the helpers in place and wrap them behind descriptively named private methods. That keeps the opaque dependency, so I won't do it. Another is to swap listOf for Arrays.asList or List.of. That could change mutability or null handling compared with the current list, and other code may rely on it. Keeping CollectionsKt.listOf keeps the list semantics identical. I also keep broadcasting local rather than switching to a global sendBroadcast, because the receivers are probably registered through the local manager and would stop hearing the status.

The same cleanup belongs in the sibling classes. AdHelper builds its test-device list the same opaque way and checks AdRequest with f.o.b.d_2.a, which becomes Intrinsics.checkNotNullExpressionValue. InterstitialAdController uses an opaque lazy holder and a factory class with a(). These become Lazy, LazyKt.lazy, and Lambda/Function0 with invoke(). Its AdListener overrides a, d and e become onAdClosed, onAdLoaded and onAdOpened, and b/c on the ad become isLoaded/show. Those overrides need care: if a name doesn't match the SDK's real callback, the method silently stops being an override, so @Override must stay on each one. I still need to check the remaining files for other uses of these helpers.

Tests should pin down behaviour that must not move. The server list has 13 entries in catalog order, with index 7 at "Japan(Tokyo)". Each list row shows the right flag, the location, and a signal icon chosen from the saved round-trip time. AdHelper.reportAdError logs the expected label for each error code. Ideally, a test would also check that each VpnManager callback sets the right state and that a registered local receiver gets the matching STATUS code.